The composable lambdas store the composer's applier in local variables typed with inconsistent, unclear types such as c2_2, ComposerApplier and NodeOwner. That makes the code hard to read and ties it to odd internal names. Every site should use Compose's standard Applier abstraction so the code is uniform and understandable.

In ChallengeLayout the lambda reads composer.applier into a local typed as c2_2, which is imported from q2 for this one purpose. Sibling lambdas do the same thing with different types: ScreenContentLambda uses ComposerApplier, and the search screens use NodeOwner for composer.nodeOwner. These are all the same concept, the applier the composer uses to build the node tree. The odd names hide that and differ from file to file. I'll type each local as androidx.compose.runtime.Applier, which is the runtime's own interface for that role, and drop the imports that no longer have a use.

In this file the local is only read into, and the shouldExecute logic and the 0x13 != 18 check stay exactly as they are. I still need to confirm that whatever composer.applier returns is assignable to Applier. Any later use of the local that calls members beyond the Applier interface would stop compiling, so I should check that too. Other files with the same pattern need the same edit. A build plus existing UI tests should confirm that composition still behaves the same.